Lobby command processors return bare numeric status codes such as 0 for success and 1 for failure. The meaning of each code is left for readers to guess. Success and failure should be expressed through named status values shared across processors, so the codes stay consistent and readable.

Right now GetTransferGoldToCoinCount builds a PuObject with "count" taken from goldToCoinModel.getToTalCount() and returns new LobbyCommandResult(0, data). The 0 means success only by convention. The same literal shows up in GetTotalUserCount, GetRoomKeyList, RefreshServer, GetLasetSessionInfo's "status" fields and elsewhere, and GetUserInfoList uses 1 for its failures. Nothing ties these numbers together, so one processor could drift from another without anyone noticing.

I'll use a shared status holder, S, in com.galbedex.v2.lobby.utils, next to the existing C command constants, and swap the literals for S.OK and S.UNKNOWN_ERROR. I'm not changing LobbyCommandResult's signature, and I'm not adding an enum, because the result and the socket message payloads still carry a plain int status. That means S.OK has to keep the value 0 and S.UNKNOWN_ERROR the value 1, or the wire protocol breaks. A test should check those two values and confirm that this processor still answers with status 0 and the same "count" payload.